signParams hands back a raw TreeMap, so every caller gets unchecked warnings or has to cast to use the signed parameters as string pairs. It should return a properly typed map, and the loop that builds the string to sign could read more plainly.

Right now signParams takes a TreeMap<String, String>, puts app_id into it, builds a string from the prefix and every key=value pair, and returns a raw TreeMap. The generic type exists on the parameter but is dropped on the return. Callers therefore see a raw type and need casts or get unchecked-conversion warnings. The fix is to declare the return as TreeMap<String, String>, which matches the map that is passed in and mutated. I prefer this to loosening it to Map, because callers may rely on the sorted TreeMap type. Existing raw-typed callers still compile, and their casts probably become redundant and worth a look.

While I'm here, I'll tidy the loop. It iterates keySet, and I'll call map.get(key) inline instead of storing it in a temporary and rename s to key. The output stays the same: keys in sorted order, null values still append as "null", and the null-map early return is unchanged. A test should check that the returned map is the same typed instance and contains app_id, and that the string built for a known input is unchanged.